The cell background helper uses two-letter local names such as nc, pc and nd for the colors and drawables behind each quiz cell's normal and pressed states. Anyone reading or changing this code has to work out from context which value is which. That is easy to get wrong when the same method picks between active and inactive colors and then also computes the change marker stored on the view. The wanted outcome is for these values to have self-describing names, with no change at all to how cells look or when their backgrounds are rebuilt.

The helper builds cell backgrounds in two places. One path takes the color from cqm, builds a normal mask drawable with it and a pressed one with a darkened copy of it, then puts both in a StateListDrawable. The other path reads an inactive flag and chooses either the inactive or the active normal and pressed colors from QkBackgroundActivity. It compares a key made by cellHashCode with the TAG_CELL_TYPE tag on the view, and rebuilds the drawables only when that key has changed. In the second path the values are called nc, pc and nd, the first path uses nd, and cellHashCode also names its parameters nc and pc.

The readability problem is easiest to see in the second path. nc and pc are set in two branches, passed to cellHashCode twice, and then used to build the two drawables. A reader has to look back at the QkBackgroundActivity getters to confirm that "n" means normal and "p" means pressed. The comment above cellHashCode already speaks of "colors", so the parameter names should match that wording.

The plan is a purely local rename. nc becomes normalColor, pc becomes pressedColor, and nd becomes normalDrawable, both in cellHashCode's signature and body and in the two methods that build backgrounds. These are all locals or parameters, and cellHashCode is private, so nothing outside this class can depend on the names. No other file needs to change. I considered pulling the duplicated StateListDrawable construction into a shared helper, since both paths build it the same way. I'm not doing that here: the two paths set the background in different ways, one checking the API level and one always calling setBackgroundDrawable, and merging them would be a behavior change hiding inside a rename. The same goes for the key arithmetic in cellHashCode, which stays exactly as written. This change is about names only.

The things to watch are mechanical. Each use of a renamed local has to be updated, including the calls to cellHashCode in the comparison and in setTag, and the WILD_CARD state entry that uses the normal drawable. The argument order to cellHashCode must stay normal first, pressed second. The sum doesn't depend on order, but keeping the order avoids confusing the next reader. The order of the state entries must also stay the same: the pressed entry is added before the WILD_CARD entry, as the existing comment requires. A rename must not reorder these entries.

The inactive check, inactive != null && inactive == 1, does not change. Neither does the cast of v.getContext() to Activity, nor the darker(…, 0.9f) call in the first path. Because the only edits are to identifiers, the compiled behavior should be the same. A missed usage would fail to compile rather than quietly do something different, which makes this a low-risk edit.

For testing, any existing check that a cell view gets a StateListDrawable background, and that its TAG_CELL_TYPE tag equals the cell type ordinal plus the two colors, should still pass unchanged. If such a test doesn't exist, a useful one would render a cell in its active and inactive states. It would assert that the tag value follows the formula in the cellHashCode comment, and that calling the method twice with the same inputs leaves the same background object on the view, showing that it was not rebuilt. That pins down the behavior this rename must keep.